The Search model misspells its heading id as "heaing" in the field, in every constructor parameter and in the public getter getHeaingId(). The typo spreads into every caller that builds search results or opens TextActivity with a heading id. We want the model and its callers to spell it "heading" consistently, so the code is easier to read and search and the misspelling stops spreading. Behaviour must not change.

Search stores the heading id in a private int named heaingId. All three constructors take a parameter of that name and assign it, and callers read it through getHeaingId(). SearchAdapter, SearchHeadingAdapter and WordsMeaningActivity call that getter when they put Constants.HEADING_ID on the intent to TextActivity. Nothing is wrong at runtime; the name is just misspelled. I am renaming the field, the constructor parameters and the getter to headingId and getHeadingId() everywhere, and not keeping a deprecated getHeaingId alias. The method is public, but every use is inside the app, so one consistent rename is cleaner than carrying both names. Each caller has to switch to the new getter or it will not compile. I still need to check the other places that build or read Search objects, such as the database helpers, and any reflection- or name-based mapping like JSON field names, which could depend on the old field name. While I am in the adapters, I will rename the local kalamTitle and kalamTitleReplace variables to searchText and highlighted, since they hold the search text and not a title.

Intent keys stay the same. Constants.HEADING_ID and the HIGHTLIGHT_TEXT key are matched by name on the receiving side, so their spellings must not be touched. A compile plus a check that tapping a search hit still opens the right heading and order is enough. A unit test could assert that getHeadingId() returns the constructor's value and that searchText is still prefixed with five spaces.